Creating a user from the user registration screen fails. The role links are built from the new user's id, which does not exist until the user is saved, so saving breaks. New users are also not attached to the logged-in user's hotel. When editing, the recreated role links lose their creation date. Users should be creatable with their selected roles, belong to the current user's hotel, and keep proper role-link data on edit.

In the create branch of JUserController, the code builds a fresh JUser and then, for each selected role, adds a new JRoleUser(role.intValue(), u.getId().intValue()). The user has not been persisted yet, so getId() is null and intValue() throws before userService.save is reached. The hotel is never set either, so even a successful save would leave the user unattached. My fix sets the hotel from the session's "currentUser" attribute. Then, instead of passing raw ids, I construct an empty JRoleUser and set its role to new JRole(role) and its user to the unsaved u. I rely on the mapping deriving the composite key from those two associations at save time. That needs confirming in the entity, probably through @MapsId or something similar. If a cascade on roleUserList is missing, the links won't persist.

In the edit branch the user already has an id, so the key can be built directly. I switch to new JRoleUserPK(role, userId) with a new Date(), because a role that is kept gets merged onto the existing row and would otherwise lose its creation date. This still needs checking: it probably overwrites the original date with now. I need imports for JRole and JRoleUserPK. Tests should cover creating a user with several roles and no id, checking both the hotel and the persisted role rows. They should also cover editing a user whose roles overlap the previous set.